In the apply-state list, only the last step is meant to show its state text in gray_22. After scrolling, though, other rows sometimes show that gray as well, because a recycled row keeps it. Every non-last row should show the layout's normal text color, whatever row it was recycled from.

Right now `convert` in ApplyStateAdapter sets `tvState` to gray_22 when `position == data.size-1`. It never sets a color in any other case. RecyclerView reuses view holders, so a holder that once showed the last row keeps gray_22 when it is bound to an earlier position. The fix is to give the non-last branch an explicit color. I don't want to hardcode a resource for that, because the default color lives in the `party_item_apply_state` layout and could change there. So I capture the `ColorStateList` from `tvState.textColors` the first time I bind a row. I keep it in a field, and every non-last row is reset to it.

The catch is that the capture has to happen before any holder is tinted. The first bind with a fresh holder is probably safe, since the tint is only applied after the capture. A test should scroll a list longer than the screen back and forth. It should then check that only the final row is gray_22 and that every other row matches the layout color. It should also check a list with a single item.